The stock list shows the product number twice: the first two columns are both headed PRODUCT_NUMBER and hold the same value, ahead of the name. Each product's number should appear in one column only, so the list is less cluttered.

StockTableModel.attrStr lists both "Product_ID" and "Product_Number" at its start. In the stock list the first column is already headed PRODUCT_NUMBER and shows the number, e.g. S-8. The second entry adds another PRODUCT_NUMBER column with the same value. I'll drop "Product_Number" from the array so the product name follows straight after that first column. I'll keep "Product_ID" and the trailing null, since the comment over the array says that null is kept as it is. Whatever reads the first entry probably depends on it, so changing that entry seems riskier than dropping the duplicate.

Every column after the first moves left by one. Tests that read cells by position have to follow. In StockDetailsTest the product name for S-9 moves from index 2 to 1. In StockImportTest the name moves from 2 to 1 and the quantity from 6 to 5. The last-column read through getColumnCount() - 1 should still find Selected. The header test should list PRODUCT_NUMBER once, followed by PRODUCT_NAME=Vice. Other code that reads stock list columns by number still needs a look.